The EC order return list screen still builds against the old HTTP wrapper and the old pull-to-refresh package. It calls refresh-layout methods with unclear short names (v, K, q, and a p field on the state) and a client-holder call that appears only to track a request tag. The sibling order lists are moving to OkHttp and the current SmartRefreshLayout API at the same time. This screen has to compile against them and behave the same. When a refresh starts a new return-list request, any older request with the same tag should be cancelled, not left running.

Today ORDECReturnListFragment imports HttpCallback, HttpRequest and HttpResponse from the http package, HttpClientHolder from network, and the refresh types from layout and refresh. responseCallback implements the old callback shape. The refresh layout is driven through unclear names: v() appears where the indicator should stop, K() registers the refresh listener, q() starts a refresh, and getState().p decides whether a refresh is already opening. Before each fetch, fetchReturnList calls HttpClientHolder.trackRequest with the tag "GetORDECInfoReturnList". Going by its name, that call records the tag and does nothing to a request already in flight.

The other list fragments are moving to okhttp3 and the com.scwang.smart.refresh.layout packages, and HttpClientHolder moves to app.http. This file has to move with them, or it will not compile once the old packages are gone. I swap the imports and make responseCallback an okhttp3 Callback. onFailure takes a Call, and onResponse takes a Call and a Response and declares IOException, which is the signature the interface declares. The unclear names map to their intent: finishRefresh in both places that stop the indicator, setOnRefreshListener for registration, autoRefresh for the programmatic refresh, and getState().isOpening for the state check. The bodies around those calls stay as they are.

For the client call, I could look for a like-for-like "track" method on the new holder. The sibling fragments settle on cancelByTag, though, and that fits this screen. The refresh listener and the isOpening branch both force requestInFlight to false so that a new request goes out while an earlier one may still be pending. Without cancelling, the late reply from that earlier request could land after the list has been cleared and be taken as the first page. Cancelling by the same tag keeps one live return-list request at a time. It only works if OrderReturnList.requestOrderReturnList tags its call with exactly "GetORDECInfoReturnList", and that still needs a look.

Edge cases come from the cancellation itself. A cancelled OkHttp call arrives in onFailure, and onFailure sets requestInFlight and refreshing to false before anything else and only then reaches its early return. The sibling fragments filter on messages such as "Canceled" and "Socket closed", and this one probably does the same. I still need to confirm that a cancelled call skips finishRefresh and the message-1 handler and does not disturb the request that replaced it. On the response side, onResponse may now throw IOException while the body is read, so the existing handling of a non-successful status and of the error page, which resets the flags before returning, should hold up under that.

The other order fragments and OrderReturnList need the same import and callback moves, and the build files need the new OkHttp and SmartRefreshLayout dependencies. A test should check four things. A refresh during an in-flight fetch cancels the older call, and its reply never reaches the adapter. A real network failure stops the indicator and sends message 1. A cancellation does neither. The refresh entry point calls autoRefresh when the layout is not opening, and runs the inline reset when it is.